In the cart's offers list, when a section has no title, its header and "show all" toggle can still appear, showing text left over from another section because recycled rows keep their old views. Untitled sections should show neither the header nor the toggle.

In the bind method of CartOffersAdapter, the header TextView and the showAllButton are only updated when offer.getTitle() is non-null and non-empty. In that branch the title text is set and the header is made VISIBLE, and the toggle label is picked between show-all with the count and show-less. When the title is empty, nothing touches these views. Since RecyclerView reuses holders, a row that last showed a titled offer keeps that title and toggle visible with stale text. The comment above the check even says these views are not touched on this bind.

I'll add an else branch that sets both views to GONE, and I'll update the comment to say they are hidden. GONE rather than INVISIBLE means no empty space is left. The titled branch already sets visibility, so re-showing after a hidden bind should work, though I still need to confirm it also makes showAllButton visible again. A test should bind a titled offer, then an untitled one to the same holder, and check that both views are GONE. Then it should rebind a titled offer and check that they come back.